The shared helpers that the library, song list, playlist and chart fragments inherit from their common base fragment have names that are vague or misleading, and the same action goes by different names in different screens (sharing alone is called several things). Each screen should call its helpers by one clear, descriptive name for what they do, without changing any user-visible behaviour, so the fragments are easier to read and maintain.

In this fragment, applySortOrder calls a generic sortItems on the list of songs. The add-to-playlist option calls addToPlaylist(focusedSong). The share-link option builds a URL from selectedYoutubeItem's id and passes it to shareText. refreshList reapplies the saved favourite-song sort and then calls addYoutubeItemToLibraryQuietlyList on loadMoreList and currentItems. Other fragments reach the same base helpers under other names, such as shareContent, shareLink and openWebPage, so a reader can't tell what a call does or whether two screens share behaviour. I am renaming the base helpers rather than adding wrappers beside the old names, because wrappers would leave both vocabularies in use. Sorting splits by what gets sorted: sortSongs here and sortAlbums in the album list. Sharing becomes showShareChooser everywhere. The playlist action becomes startPlaylistLoad, and the list refresh becomes updateSongSummary.

The risky spot is onAddToPlaylist. It passes focusedSong today, and startPlaylistLoad takes no argument. So I still need to check that the base implementation reads the focused song from fragment state, or this menu would add the wrong item, or none. Every override and subclass caller of the renamed methods has to move at the same time, or the build breaks. A test should pin down three things. The saved sort order is applied on refresh. The share chooser gets the title string and a URL built from selectedYoutubeItem. Add-to-playlist acts on the song whose menu was opened.